With a passcode set, leaving the app while one of its services is still running, as during the upgrade check, must still count as leaving. On return the app should ask for the code, so the lock cannot be skipped. This case needs a test that pins it down.

The lock decides on return whether the app was really left. It probably reads the process importance from ActivityManager. The existing tests cover a plain trip to the background. They do not cover the case where the process still reports IMPORTANCE_SERVICE because a service of ours, such as the upgrade check, is still running. If the check only treats the background importance as leaving, a running service could make the return look like it never left. The user would then get back in without the code. I still need to look at that check and make sure any importance other than foreground counts as gone.

To test it, I reuse AppDriver.setImportance rather than mock ActivityManager again in this test class. That helper is private, so I make it package-visible, and nothing else about it changes. The test builds the case step by step. It starts Home and turns the lock on with "1234". It sets the importance to IMPORTANCE_SERVICE, then pauses and stops Home. It calls toBackground(false), then restarts and resumes Home. It asserts that the next screen is "EmptyActivityPhone / InputLockPasscodeFragment", not Home itself.